In the chat screen setup, a local value holding the business patient id is named `patientInfo`. That name suggests a patient info object, though it is only an id. It is used to trigger group conversation conversion, to key the chat layout helper, and to set the process-wide patient id, so readers can misread what flows into each. It should be renamed to say what it holds, with no change in behaviour.

In this fragment's setup, the result of `getBusinessPatientId()` goes into a local called `patientInfo`. That value is then used three times. It is passed to `triggerConvertGroupConversationIfNeeded`. It serves as the `dataId` for `ChatLayoutHelper` when the chat is not a system chat. It is written into `MyApplication.patientId`. In the same method, `mViewModel.loadPatientInfo(getPatientApiTargetId())` loads real patient info, and the comment above `dataId` already speaks of the "business patient id". So the name `patientInfo` is misleading. It also invites confusion with the loaded patient info and with the separate patient API target id.

I'll rename the local to `businessPatientId` and update all three uses. This is a pure rename: the same getter is called once and the same value reaches the same places. Renaming the getter, or inlining the call at each use, would be the wrong move. Inlining would call `getBusinessPatientId()` several times, and the result might differ between calls. The comments about the process-wide field and the helper key stay as they are. No other file should need edits because the name is local. Behaviour is unchanged, so no new test is needed. Any existing coverage of helper keying and `MyApplication.patientId` should still pass.